Right now, when the print status response XML cannot be parsed or the native CLSS library fails to load, a caller building a print status response object gets no checked error. Construction should report such failures as CLSS_Exception, so callers must deal with malformed or unreadable printer responses instead of working with a half-initialised status.

Both constructors of CLSSStatusResponsePrint just delegate to statusResponseInfo with the XML, an optional compatible string (null in the two-argument form), and the model code. Neither declares any checked exception, so a parse or native-library failure can't reach the caller as a CLSS_Exception. Other CLSS entry points are being moved to throw CLSS_Exception: the new CLSSResponseCommon constructor does it, and so do the getAutoPrintSettings overloads in CLSSUtility. I'm doing the same here so the print status path matches them.

I'll add throws CLSS_Exception to both constructors. That compiles even if statusResponseInfo in CLSSStatusPrintInfo does not declare or throw CLSS_Exception, but it only has an effect if that method does, so I still need to check that method. Every caller that constructs this class then has to catch or propagate the exception, and I need to find and update those call sites. A test should confirm that malformed XML causes construction to throw CLSS_Exception, and that valid XML still builds the object with both constructor forms.